The forum reply screen and several shop-cart and brand screens talk to the list-adapter library through unclear one-letter names: listener interfaces like `b_2.a_2` and `b_2.b_3`, a refresh call `c()`, and callbacks `a(...)` and `b(...)`. Nobody can tell from the code which one is the item click and which is the child click, and the registration overloads need casts to pick the right one. Please move these screens onto the library's readable `BaseQuickAdapter` API. Photo deletion, the toolbar actions and the refresh after an upload must behave exactly as they do now.

Right now `ForumReplyActivity` implements `com.b.a.a.a.b_2.a_2` and `com.b.a.a.a.b_2.b_3`. It registers itself on `mediaAdapter` and on the toolbar adapter through an overloaded `a(...)`, with a cast to choose the overload. It refreshes with `c()`. Its callbacks are `a(adapter, view, position)` for child views and `b(adapter, view, position)` for whole items. The only way to tell the picture delete handler from the toolbar handler is which cast was used at registration. That is the real problem: the names say nothing, so the code is hard to read and easy to wire up wrongly.

I am mapping each name to its counterpart in `com.chad.library.adapter.base.BaseQuickAdapter`:
- The child-click interface and callback become `OnItemChildClickListener` and `onItemChildClick`.
- The item-click pair becomes `OnItemClickListener` and `onItemClick`.
- Registration goes through `setOnItemChildClickListener` and `setOnItemClickListener`.
- `c()` becomes `notifyDataSetChanged()`.

I could move the handlers into anonymous listeners, as one spot in `BrandScreenFragment` already does. I am keeping the activity as the listener so the bodies stay where they are. The casts at the two set calls are no longer needed once the method names differ, but they do no harm, so I leave them in. The other two implemented interfaces, `com.c.a.a.a_2.a_3` and `com.c.a.d.a_2`, are unclear as well. They belong to something else and I am leaving them alone here.

The handler logic must stay exactly the same:
- A click on `pic_btn_del` removes `mediaList` at `position` and then refreshes. That removal is also what drops the image from the next publish request.
- After an upload succeeds, the new `mediaUrl` map is added to `mediaList` and the list is refreshed before the loading dialog is dismissed.
- In the toolbar handler, types 57 and 58 are acted on and every other type is ignored.

The same renaming has to happen in the other screens that use this adapter family:
- `BrandScreenFragment`: `h` becomes `getItem` and `b(header)` becomes `addHeaderView`.
- `ShopCartActivity`: `b(items)` becomes `setNewData`, and the `e_2` span lookup becomes `SpanSizeLookup.getSpanSize`.
- `ShopCartFragment`: the same changes as the activity.

Any other callers of the old names probably need a look too.

Tests should cover three things. Tapping delete on a picture removes exactly that entry and the grid refreshes. An upload adds one entry and the grid refreshes. A toolbar tap still reaches the type 57 and 58 branches. A clean compile does not confirm that every listener is registered on the intended adapter.